Several views no longer compile or resolve their child views reliably. The repeat-click gift button and the friend-apply list dialog look up their children through a bare `id.` qualifier, which no longer points at the right resource class now that neighbouring code has moved packages. Every lookup in these classes should go through the module's `R.id`, as their drawable and animation references already do. The screens must behave exactly as before: same click debounce, progress ring, count badge and list refresh.

This view is a RelativeLayout subclass that inflates a layout and then finds its children by id. It finds `layoutRepeatClick`, `circularProgressBar`, `repeatClickImage` and `textNumberCounts` on every call through a bare `id.` qualifier. The same class already writes `R.drawable.daltavia_icon_default_gift` and `R.anim.daltavia_anim_single_repeat_click`, so `R` is clearly in scope. The bare `id` has to come from some separate import of a nested `id` class, and that is the fragile part. Other code in this module is being moved around too: `SoftKeyboardListener` now comes from a common listeners package, and `MessageInputView` now exposes `editText`, `addBtn`, `audioBtn` and `emojiBtn` as properties. So I want these lookups tied to something that clearly exists rather than to an extra import.

There is a second reason to drop the bare form. Both this class and `LiveApplyFriendListDialog` inherit an `id` property of their own, from View and from Fragment. An unqualified `id.something` inside them is, at best, easy to misread as the component's own integer id. At worst it depends on how the compiler ranks a member property against an imported name. Writing `R.id.` removes that question and matches the style the file already uses for drawables and animations.

Of the ways I could fix it, I prefer qualifying every lookup over re-pointing the stray `id` import at a different R class. Re-pointing would keep the inconsistency and the shadowing risk, and it would silently pick up ids from the wrong module if the import is wrong. The change is mechanical. Every call site in `hideRepeatClick`, both `setView` overloads, the count-update path, the animation listener, the timer callbacks, the click listener setup and `getImageView` gets the same treatment. After that, the unused `id` import should go. That import sits outside the hunks I'm editing, so I still need to check the import block and remove it so nothing keeps referring to it.

Nothing about behaviour should move. The click listener still debounces at 300 ms. The CountDownTimer still runs 2500 ms with 30 ms ticks, sets progress to 360 on finish and scales each tick proportionally. The hide is still posted 3000 ms after the latest click. In the first `setView`, the ring is still sized `size + 4` dp; in the second, it is sized from `progressSize`. The count still accumulates into `currentGiftCounts` and resets in `hideRepeatClick`. The one edge case I care about is that `R` must be the R of the module that owns these layouts. If it weren't, `findViewById` would return null, and the `!!` on `mView` doesn't protect against that. Because the drawable and anim references already resolve through the same `R`, that is probably fine, but I'll confirm the ids exist in that module's layout.

The same fix applies to `LiveApplyFriendListDialog`, which uses bare `id.refreshLayout`, `id.recyclerView` and `id.emptyView` in `initView` and the request callbacks. The same fix also applies to any other class in the module still written this way. I'll search the module for remaining `findViewById<...>(id.` patterns rather than trusting that these two are the only ones.

For verification, the main check is that the module compiles with the stray import gone. Beyond that, an instrumented or Robolectric test should inflate `SingleRepeatClickView` and pin down that `getImageView()` returns a non-null ImageView. It should also check that showing the count makes `textNumberCounts` visible with text like "x2" after two unit clicks, and that `hideRepeatClick` hides both the count and the progress ring. For the dialog, a test should check that the empty view toggles with the list size.